The third-party sign-up screen crashes or misbehaves once its back control in the layout becomes an image instead of a text button, matching the new sign-in and sign-up screens. The activity has to work with the image-style back control so the screen opens and back navigation still works.

Right now SignUpWithThirdPtyActivity looks up btn_registerThirdPty_back lazily as a Button through findViewById<Button>. The sign-in and sign-up screens now use a back control that is set up with only setOnClickListener. I expect the third-party layout to follow the same pattern and turn the back view into an ImageView. If it does, the generic findViewById<Button> cast fails with a ClassCastException the first time the lazy property is read, and that is probably during onCreate when the click listener is attached.

The smallest fix is to change the property's type to ImageView and add the import. The activity seems to use this view only for its click listener, and that exists on any View, so I could type it as View. ImageView matches the layout and is clearer. I still need to check that the layout really declares an ImageView under that id and that nothing calls Button-only methods on it. A test should open the screen and confirm that tapping back leaves it.